The customer-repayment screen's presenter contract uses names that don't match what the calls do. loadCustomer fetches repayment banks, submitRepay looks up seller info, loadBanks fetches menu options, and showSubmitError reports menu failures. The same mislabelling appears in the contract-record and vehicle-detail presenters. Rename these so each call says what it fetches and which failure it reports, with no change in behaviour.

Today the repay-info activity calls presenter.loadCustomer(productTypeId) when the deposit-bank picker has no data yet, and that method actually calls getRepayBank. Tapping the pay-mode field calls loadBanks("Pay_Mode"), which hits getMenu. After a pay mode is picked it calls submitRepay with the pay-mode code, seller name and seller id, and that forwards them to getSellerInfo. Menu failures arrive in showSubmitError, although nothing is submitted. The contract's javadoc even describes submitRepay's parameters as bank, branch and account, which is wrong. I'll rename these to loadRepayBanks, loadSellerInfo(payModeCode, sellerName, sellerId), loadMenu and showMenuError. I'll also fix the javadoc on the contract and presenter, and the presenter's parameter names.

For consistency, the other screens that fetch getMenu get the same loadMenu name. That means ContractRecordInforPresenter's loadRecordInfo and the vehicle presenter's loadCarModels. The latter's callback becomes showOptionsPicker, because it drives several pickers keyed by menu id, not just car models. Every implementation and call site of these interfaces has to move together, so I still need to look for other callers in the project. Behaviour must not change: the same endpoints, the same argument order into getSellerInfo, and the same error routing. Tests should pin down that each presenter method hits the expected API and reports through the expected view callback.